When the app process starts again within the same JVM, as a Robolectric test run does, the in-memory recipe cache keeps recipes from the previous start. A fresh start should begin with no recipes held in memory, while the copies already saved on disk remain available.

The application's start-up path in DorraRaApplication already resets per-process state. It turns off NetworkManager debug mode and clears ChronicleStorage.INSTANCE so the chronicles header starts from page 1 again. RecipeCache is a singleton reached through getInstance(), so its in-memory contents outlive an application restart whenever static state survives. Tests that start the app several times in one JVM are the main case. A later start could then serve recipes cached by an earlier run, which a real new process would not have. The same problem is being handled for AccountManager, which now reloads when the context changes.

The fix is to call RecipeCache.getInstance().clear() next to the ChronicleStorage reset. That is the place where "new process" state is already set up. I still need to confirm that clear() empties only the memory side and leaves the disk copies alone, because the disk copies must stay. A test should start the app twice, check that no recipe from the first start is served from memory, and check that the copies on disk can still be read.